The operator type-checking classes (add/sub, div, mod, bit, equality, bool, load/store) log located problems through a helper whose name no longer matches the shared problem-recording method. The operators need to record problems through the current, consistently named base method so that they build and behave as before, with the same messages, problem types and locations.

Each operator's result-type computation ends in the same shape. If both operand types exist and the category check passes, it looks for a common type. Otherwise, when isLoggingNeeded is true (BoolOperator's BOOL-type check reports even without it), it calls reportLocatedProblem with getLocation(), an EProblemType and a fixed message, and the result stays null. In AddSubOperator that covers three cases: "Types can't be converted.", the 'ANY_NUM' or 'ANY_TIME' requirement as TYPE_MISMATCH, and undefined lhs/rhs as INTERNAL_ERROR. The shared method these calls depend on is probably being renamed to addLocatedProblem in AOperator or a class above it, likely because problems are collected rather than emitted on the spot. I'll point every caller at the new name rather than keep a forwarding alias, so there is one way to record a problem.

This is a pure rename. Arguments, problem types, message text and the isLoggingNeeded guards stay exactly as they are. I'll update AddSubOperator, DivOperator, ModOperator, BitOperator, EqualityOperator, BoolOperator and LoadStoreOperator together, then search the project for any remaining reportLocatedProblem callers, since a missed one would fail to compile. Tests should confirm that each operator still records the same problem type, message and location for a type mismatch and for a missing operand type, and records nothing when logging is off, except BoolOperator's unguarded BOOL-type check.